Several DEM validations read tuple values through the explicitly typed generic form of getValue on IModelTuple, for example `.<BigInteger> getValue()` or `.<String> getValue()`. Those calls no longer fit how the tuple API is being used across the validations. The freeze-frame class reference validation and its sibling validations should read these values with the same meaning as now, so that they keep building and behave exactly as before.

Today this validation reads three values through the typed generic accessor. `ffTypeTuple.<String> getValue()` is fed to `ECslDemTypeOfFreezeFrameRecordNumeration.valueOf`. `maxNoFfRecordsOpt.get().<BigInteger> getValue().intValue()` appears twice: once to return early when the maximum is present and nonzero, and once to return when it is absent or zero. Sibling validations use the same pattern, and some use the untyped call that relies on inference. The tuples here are raw IModelTuple, as the Optional<IModelTuple> declaration shows. I don't want to rely on method type parameters through a raw type, so the plan is an explicit cast on a plain `getValue()`: `(String)` for the enum name and `(BigInteger)` for the counts. The alternative is to parameterise the tuple types at each selectOptTuple call. That is what one sibling does with `view.<IModelTuple<Boolean, MINumericalValue>>selectOptTuple`, but it would spread wider type changes through this file.

Behaviour has to stay identical. valueOf still throws IllegalArgumentException for an unknown name. The `!= 0` and `== 0` checks on intValue() keep their exact sense, and the short-circuit on isPresent() still guards the get(). A value of the wrong runtime type now fails as a ClassCastException at the cast instead of at some implicit point, which is the same in practice. The other DEM validations get the same cast treatment. Tests should pin down that a zero count, a missing count and a nonzero count each take the same early-return path as before, and that an unknown freeze-frame record-numeration name still throws.